The timetable screen's "show on map" and "share" buttons send no analytics, so we cannot tell how often people use them for a given race. Each click should be recorded with the race id and, when it has loaded, the race name.

Right now the view model exposes `raceName` and a loading flag, and the fragment's show-on-map listener only navigates to tracking. The share listener bails out early when `raceName.value` is still null. Nothing reports either click. The view model already holds `liveTimingSource`, which has a `tracker`, so the cleanest place to build the event is there, in a small `trackClick(name, raceId)`. That way the fragment doesn't have to reach into analytics types. The event carries `EventParams.RaceParams` with the race id and whatever name is currently known, and that name may be null.

For share, I'll log before the early return. That way a click made before the name has loaded still counts, just without a name. If `liveTimingSource` is null, tracking silently does nothing, which is probably fine. A test should check that both buttons emit an event with the right name and race id, including for share while the name is unset.